On the customer detail screen, data from a previously viewed customer leaks into the current one. If loading fails, the "add visit" action still uses the old customer's name and phone. The star icon also never returns to the unstarred state. Failures are silent. The screen should show only the current customer's data and tell the user when loading fails.

Right now initData writes the new cid into shared keys and sends the request. Only the success callback writes addVisitName and addVisitPhone. If the load fails, those keys still hold the name and phone from the last customer that loaded, and the ivAddCus click in bindView reads them back. The star handling has the same kind of gap. It handles getStar() == 1 by setting starState = 0 and the "yes" icon, but it has no else branch, so an unstarred customer keeps whatever starState and image were there before. The onError callback is empty, so the user gets no feedback at all.

My fix is to blank both visit keys at the start of initData, next to where the id keys are written. That way a failed or pending load leaves them empty instead of stale. I'd rather do this than clear them only in onError, because clearing up front also covers the time while the request is still in flight. I'll add the else branch that sets starState = 1 and icon_start_deafult. In onError I'll show a network-error toast and log the exception message. The comment about the two keys needs to change to match the new behaviour. A test should load a customer, then force a failed load, and check that both keys are empty. It should also load a starred customer and then an unstarred one, and check that the star state and icon are reset.